When no app update is required, the main screen test should confirm only that the update prompt stays hidden and the activity keeps running. Today it fails whenever any dialog at all appears, even an unrelated one the screen may legitimately show.

This test in MainActivityTest idles the main looper in a short loop with small sleeps. It then asserts with assertNull that ShadowDialog.getLatestDialog() is null, and that the activity is not finishing. That checks for the absence of every dialog, not just the update prompt. The screen probably shows, or is about to show, some other dialog on startup. If so, the assertion breaks for a reason unrelated to what the test is meant to cover. Checking only the latest dialog is also weak, because an update dialog shown earlier could be hidden behind a later one.

I will scan ShadowDialog.getShownDialogs() and assert that none of them contains the R.id.btn_update_sure button. That button marks the update prompt, so other dialogs can no longer break the test. The assertion on !activity.isFinishing stays as it is. The assertNull import is then unused and goes away. The test should pin down that no shown dialog, at any point in the run, is the update prompt.